Editing a villager's appearance is meant to change only how it looks, but the gender value in the submitted character tag currently overwrites the villager's own gender. Appearance edits should leave gender untouched, the same way they already leave race untouched.

When the appearance packet arrives, the handler reads the villager's Character and remembers its race name. It then loads the whole incoming tag over the character and restores the race before saving, marking the villager as player-edited and syncing it. Race is the only field restored, so anything else in the tag comes through, gender included. A client that sends "Gender" can therefore flip a villager's gender from the appearance screen. That matters because other code probably keys on gender, such as who counts as a mother.

The fix follows the race pattern. I read getGender() before the load and call setGender() afterwards. I prefer this to filtering keys out of the tag, because it keeps a single place that lists the protected fields. A tag that fails to load still returns before anything is saved. The test should send a tag with Race "majin" and Gender "female" to a saiyan male villager. It should check that BodyColor is applied while dmz_race stays "saiyan" and dmz_gender stays "male".